Several outgoing requests in the game request class carry names that say nothing about what they do. The one that asks to visit another player's house is named as if it picks a chat target. The one that asks for a friend's house districts is named as if it buys a unit. The one that reports a house item's position is named as a building order, with parameters called damage, slot and base. I want these named for what they send, so the house editor code reads correctly. The bytes sent to the server must not change.

Today `sendChatTarget` clears the status line through `AppCanvas.hideLoading()` and sends opcode 0xBF with one int. `sendBuyUnit` sends 0xBD with one value. `sendBuildingOrder` sends 0xB9 with a short and five bytes. They have only a few callers, all in the house editor. One sends a queued `VisitMenuScreen.pendingVisitId` after a download. One asks for districts when `ContactRegistry.needsRefresh` is set. One places items, passing item id, 0, 0, the cell coordinates as x/24 and y/24, and the variant. The class already defines `HOUSE_ITEM_POSITION` as 0xB9 and `HOUSE_DISTRICTS` as 0xBD, but these methods use raw byte literals. So the constants and the senders have drifted apart, and the names hide that all three are house traffic.

I'll rename them `sendHouseVisit(ownerId)`, `requestFriendDistricts` and `sendItemPosition(itemId, fromX, fromY, toX, toY, variant)`. Each will send its named constant instead of the literal. For the visit opcode I need a `HOUSE_VISIT` constant equal to 0xBF, and I still need to check whether the class declares it. The header comment on the house constants claims the first five are "the ones the files show", which is unclear, so I'll cut it down to a plain description. I'm renaming rather than adding wrappers beside the old names. Leaving the old names around would keep the misleading calls alive, and the callers are few enough to update together.

This must be a pure rename. The write order, widths (short then five bytes), the `hideLoading` call, and the exception swallowing in `sendItemPosition` all stay as they are. All the house editor call sites change with it, and any remaining caller elsewhere still needs a search. A test should capture the packet bytes for each method and pin down the opcodes 0xBF, 0xBD and 0xB9. It should also check that the payload order and sizes match what the old methods produced.